A "my section" page, whose root group is a `mySectionLayout` holding a `mySection` array of sections, does not come out as a usable grid. Opening such a page through `getContentUseCase` should give one list per screen layout that holds every section's teasers in order. A two-section page should yield a single SMALL layout list containing the first section's teaser and then the second's. Users who personalise their feed see these sections, so the page must show all of their teasers rather than dropping any.

The content use case turns a cook API response into a grid model that carries `layoutComponentItemsList`, with one entry per `ScreenLayoutType` and each entry holding typed items. Regular section pages probably go through a root group that already has a layout per screen size. A `mySectionLayout` root is different: it has a `mySection` array, and each element is a full regular section with its own `groupOptions` (such as an `appStoryblock` of `RegularBlock-4`) and its own `groupArea`. The mapping needs a look, because it probably does not recognise this typename, or it builds a separate grid per section. Either way the page ends up empty or split.

I plan to map each section in `mySection` with the same logic used for regular sections, then concatenate the results per layout type. That keeps one list per layout and keeps the server's section order. Writing a separate mapper for my-section pages would duplicate the block-option handling. The flow emits more than once as teasers resolve, so the test has to wait for the emission in which both teasers are present and must not take the first result. Things I still need to check: a section with an empty `groupArea`, sections that produce different layout types (they should merge by type, not pile up as duplicates), and whether the GraphQL query requests the `mySection` fields at all. It probably does not, so the query and the response models need updating too.

The test should serve `/mijn` from a fake server with two sections, each holding one teaser, and answer 404 for every other URL. It then asserts two things: exactly one layout list, of type SMALL, and teaser ids ending in `dmf1` followed by `dmf2`.